Our Timber logging calls are cluttered with explicit varargs arrays such as `new Object[0]` and `new Object[]{x}`. They should be written the normal way, with plain message strings and direct format arguments, so the calls are easier to read and stay consistent across the codebase. What gets logged must not change.

In TaskReportService the upload callback logs the JSON with `Timber.e(json, new Object[0])`, and the distance search result logs size and distance the same way. Timber's methods take a varargs `Object... args`, so the empty array adds nothing. The extra code is noise and reads oddly. Elsewhere the calls that pass `new Object[]{value}` are just a longer way to write `Timber.d("...%s", value)`. I am dropping the empty arrays and passing single arguments directly across the services, fragments and views. I am not switching to string formatting or a different logger, because that would change behaviour for no reason.

One edge case stands out. `json` and the concatenated distance string are passed as the message, but Timber only formats the message when arguments are given, so any literal `%` in them is logged as is. Dropping the empty array keeps exactly the current behaviour, so this cleanup introduces nothing new there. The logic around the calls, such as the DRIVING_MILEAGE reset and the 10000 cutoff, stays the same. No dedicated test is needed beyond the project still compiling and the log output being unchanged.